On the angel screen, when the subscription options load successfully but come back empty, the progress dialog stays up and the screen looks stuck. Also, when options are delivered again, the spinner list keeps old entries and shows duplicates. The dialog should close on any successful reply, and the list should show only the current options.

In the observer in AngelFragment, the success branch runs when `it.user` is non-null and `it.error` is null or empty. `ProgressDialog.hide()` is only called inside the nested `it.user.isNotEmpty()` check. So an empty but valid reply never dismisses the dialog. Inside that same block, the loop appends entries built from `subscription` to `newList`, which is probably used to feed the spinner, and it never clears the list first. A second emission, for example after re-observing or refreshing, piles new entries on top of the old ones.

I'll move the hide call up so it runs on every successful reply, and keep the empty check as the guard for binding the spinner. Before the loop fills `newList`, I'll call `newList?.clear()`, using safe-call because the list is nullable. The error path still needs a look to confirm it hides the dialog too. Tests should cover two cases: an empty successful reply hides the dialog, and two successive non-empty replies leave only the second set in the spinner.